Each call to putEvents on the CloudWatch Events wrapper builds a new CloudWatchEventsClient and never closes it. Under steady use this leaks connections, threads and other client resources. Each per-call client should be released once its request finishes, including when the request fails.

Right now putEvents builds a fresh CloudWatchEventsClient from the current credentials, configuration and region, calls putEvents on it, and drops it. The comment even says it is never closed. SDK v2 clients hold an HTTP client and its pools, so every invocation probably leaves those resources behind until garbage collection gets to them, if it ever does. Caching one long-lived client would also avoid the leak. But the per-call design exists so that credential, configuration or region changes are picked up each time, and I want to keep that behaviour. So the fix is to scope each client to its call.

CloudWatchEventsClient is AutoCloseable, so try-with-resources fits. It closes the client both after a normal return and when putEvents throws, and the exception still reaches the caller. I declare putEventsResult outside the block and keep the debug log and the return after it. I also update the comment to say the client is closed after the call. Other wrappers that use the same pattern probably need the same treatment, and I'll check them.

A test should confirm that close is called once after a successful putEvents and also when putEvents throws. It should also confirm that the response is returned unchanged.